HomeActivity keeps its fragment list and the service-profile lists in `reportDisconnect` as raw, untyped lists. Every read needs a manual cast, such as to `Fragment` in back-press handling or to `ServiceProfile` for the line id. The compiler raises unchecked warnings and cannot catch a wrong element type. I want these collections properly typed so the casts go away and type mistakes fail at compile time. Runtime behaviour should stay exactly as it is.

Right now `fragments` is declared as a raw `List` backed by a raw `ArrayList`. The back-press handler gets the current ViewPager item index, pulls that entry out and casts it to `Fragment` before checking for `BackHandleable`. In `reportDisconnect`, both `mServiceProfiles` and `profiles` (from `ProfileManager.getInstance().getProfileStore().loadAll()`) are raw too. The first element is cast to `ServiceProfile` just to read `getId()` for the "lineId" property. Nothing checks these types, so a wrong element would only surface as a `ClassCastException` at runtime.

I'll parameterise `fragments` as `List<Fragment>` and both profile lists as `List<ServiceProfile>`, using the diamond for the `ArrayList`s. Then I'll drop the two casts, which become redundant. I'd rather fix the declarations than add `@SuppressWarnings` or keep casting at each use. Declaring the types once moves the check to compile time, where the code that fills `fragments` also gets verified. I still need to confirm what `loadAll()` actually returns. If it already returns `List<ServiceProfile>`, the assignment is clean. If it returns a raw list, it compiles with an unchecked warning, and that signature is probably worth typing in a follow-up. I also need to check that every place adding to `fragments` passes real `Fragment` instances, since it will now refuse anything else.

Runtime behaviour should not change. `reportDisconnect` still reads index 0 without checking whether the list is empty. I'm leaving that alone here and noting it for a separate look. For testing, the build should compile cleanly. Pressing back on a tab whose fragment implements `BackHandleable` should still be consumed by that fragment. `reportDisconnect` should still report the first stored profile's id as "lineId".